LabyMod players on newer client versions are not recognised. A version like "4.0" is treated as older than 3.4.1, and one with a suffix like "3.5.0-beta" breaks the join handling. Every version newer than 3.4.1 should count, whatever its form.

Right now onLabyModJoin strips the dots from the mod version and parses what is left as one integer, then checks it against 341. That only works when every version has exactly three single-digit parts. "4.0" becomes 40, so a newer client fails the check. "3.5.0-beta" is not numeric at all, so Integer.parseInt throws. I could keep the digit-gluing approach and just pad or clean the string, but the comparison would still depend on string length. Instead I compare major, minor and patch separately, giving each 1000 steps of room, and set the threshold to 3004001, which is 3.4.1.

From each part I keep only the leading digits and prefix a "0" so that an empty part parses as zero. Missing parts count as zero, and anything after the third part is ignored. A part of 1000 or more would spill into the next place, but that seems unlikely for real versions. The test should check that 3.4.1 is left out, that 3.4.2 gets in, and that "4.0" and "3.5.0-beta" both end up in Main.LABYMOD.